The five budget report queries (by org, channel, big area, area and customer) fetch their "applied" rows through the paged search call with an effectively unlimited page size, build a page object, overwrite its list with unmerged rows, then throw it away and page the merged rows anyway. The work is wasted and the code is confusing: it contradicts the comment that neither query is paged. Each report should fetch its applied rows in full, like the balance rows, and return only the page built from the merged, sorted rows. Results must not change.

Each of the five report methods builds two SQL strings with getHql_custom: one for applied amounts (isBalance "1", sql_sq) and one for balances (isBalance "0", sql_hx). The balance rows already come back through baseDao.findBySql as a plain list. The applied rows go through baseDao.searchBySql with Integer.MAX_VALUE as the page size and page 1, just so page.getList() can return everything. The raw rows become BudgetItem objects. Next comes page.setList(items), then the balance rows are merged in, the list is sorted, and page is reassigned to pageOf_custom(items, pageno). So the first Page object only carries the raw list for a few lines. The setList call is dead, since that page is overwritten before anything reads it.

The problem is mostly waste and misdirection, not wrong output. The comment next to the balance query says neither query is paged and the page is cut after merging. The searchBySql call tells a reader the opposite. A paged search probably issues a count query or adds limit and offset handling on top of the main query. With a page size of Integer.MAX_VALUE that is useless work, and it could behave oddly if the helper multiplies page size by page number. I have not checked that helper closely. Either way it is not needed, and the removed comment about setting the page list "before merging" describes a step that has no effect.

The direct fix is to fetch sql_sq with baseDao.findBySql, the same way sql_hx is already fetched, and keep the result in the existing `list` variable so the conversion loop is untouched. Then I drop page.setList(items) and return pageOf_custom(items, pageno) directly. I considered keeping searchBySql and reading the total from it. But that total would count only applied rows. It would leave out balance-only rows appended during the merge, which is exactly why pageOf_custom runs on the merged list. Paging in SQL is not an option either, because the merge and the sort on BudgetItem's natural order have to see every row first.

The main thing to confirm is that findBySql returns rows in the same shape the loop expects from page.getList(). Both calls take the same SQL and argument array. sql_hx, which is built by the same getHql_custom, is already treated as List<Object[]> from findBySql, so the element type should match. I still want a quick look at the two DAO methods to make sure neither applies a transformer the other doesn't. Empty results should work as before: an empty list produces no items, and pageOf_custom handles the empty or out-of-range pageno the same way it did when it was already the final step. The declared return type stays Page, and the value is still whatever pageOf_custom produces, so callers see no difference.

All five methods share the same pattern, so the edit is mechanical and identical in each: org, channel, bigarea, area and customer. After it, the local `page` variable disappears entirely. I need to check that nothing else in those methods refers to it. The Page import stays, since the methods still return Page.

A test should pin down that, for each of the five report types, the returned page matches what the old code produced for the same data: the same items in the same sorted order, the same total count including balance-only rows, and correct slicing for the first page, a middle page and a pageno past the end. It should also include a case with applied rows only, one with balance rows only, and one where both are empty.